The shared logging and threading helpers have been consolidated under one set of names. Callers across the app, including the peach session and message data code, still use the old logger shorthands (`e`, `w`) and the retired `ThreadHelp.submit`. They need to move to the unified API so the code compiles and stays consistent with the common utilities.

In this data API class, errors from parsing session JSON and from querying messages out of the database are logged with `L.e`. A blank session id in `reportSessionReadAsync` is logged with `L.w`. `updateSessionAsync` schedules `updateSessionFromMessages` through `ThreadHelp.submit`. Elsewhere the same class already calls `ThreadHelp.execute`, and other callers across the project are moving from `runInBackground`, `runOnBackground` and `runOnWorkThread` to `execute`. Logger calls are going to `L.error`, `L.warn` and `L.info`. So the old names are presumably going away or being deprecated.

The fix is a straight rename at each call site. Behaviour should be unchanged. Exceptions are still caught and logged, the blank-id guard still returns before scheduling anything, and the session update still runs off the calling thread. One thing still needs a look: whether `submit` returned a Future that anyone relied on. Here the result is discarded, so `execute` fits. I'd confirm the build compiles, and that no remaining references to `L.e`, `L.w` or `submit` are left in this file.